If the date or time picker on the add-movement screen is open when the device rotates, the recreated picker is tied to the old, destroyed screen. Picking a value then fails to fill in the new screen's date or time field. The pickers should work across a rotation.

Right now TimeDialogFragment keeps a static mContext, set in newInstance, and onCreateDialog builds the TimePickerDialog on it. When the activity is recreated, the framework restores the fragment and calls onCreateDialog again, but newInstance is not called again. So mContext still points at the destroyed activity, and the dialog is built on a dead window. Whatever happens next, probably an error or a result that never reaches the new screen's fields, comes from that stale reference. The fix is to drop the stored context and build the dialog on getActivity(), which the restored fragment holds as the current screen. I'll leave the context parameter of newInstance in place so callers don't have to change. DateDialogFragment has the same bug and gets the same fix.

The static mListener and the stored hour and minute stay as they are. Whether the listener still reaches the recreated activity's fields is something I need to check. A test should open each picker, recreate the screen, set and confirm a value, then assert that the new screen's date and time text match, with no error logged.